Several handlers in the estamparia screen frame reject valid calls before they run. The argument type checks for the Bundle-taking selector and the two four-argument selectors expect the screen object first and have every later argument one place off. Correct calls are turned away with a wrong-type code, and those handlers never run. The checks should accept exactly what the handlers receive.

Right now `match1` selector 218 demands an `estamparia` instance, even though the body it dispatches to probably casts its argument to `Bundle`, as in the sibling screens. `match4` selector 231 checks `estamparia`, `Component`, `String` and `String`, and 232 checks `estamparia`, `Component` and `String`. The handlers probably take a `Component`, a `String`, a `String` and an `Object[]`, with no receiver in front. Each check therefore sits one argument late, so any real call fails at the first position with -786431. The fix is to align the checks with the actual parameters, not to drop the checks and rely on the casts in `apply1` and `apply4`. Keeping them means a bad call still returns the code for the position that failed.

After the fix, 218 checks for `Bundle`. 231 checks `Component`, `String`, `String` and `Object[]`, returning -786431 to -786428 in order. 232 checks only the first two arguments. Its third is stored unchecked, so its -786429 branch goes away, and the fourth stays unchecked as before. I should confirm that 232's body really takes any object in third place. The ladrilhos, valvulas, mecanica and fundicoes frames need the same realignment. Tests should show that well-typed calls return 0 and that each wrong position returns its own code.